The repository's order-detail and withdraw-detail lookups return `HouseDynamic`. The matching service endpoints, `housesDynamicDetails` and `economicCircleDetails`, still declare `DynamicDetail`, so their payloads can't be passed through. Both endpoints should produce `HouseDynamic` so these detail screens load from the right backend calls.

Right now `getHousesDynamicDetails` and `getEconomicCircleDetails` in `ApiService` declare `h.a.f_2<ApiResponse<DynamicDetail>>`. The repository's `loadWithdrawDetail` returns `f_2<HouseDynamic>` after running the call through `ApiResponseTransformer`. The detail method just above it also works with `f_2<HouseDynamic>`. I'm pointing these at the two endpoints instead of `getOrderDetail` and `getWithdrawDetail`, so the types have to line up. I could add a mapping step in the repository from `DynamicDetail` to `HouseDynamic`. But the transformer presumably unwraps `ApiResponse<T>` to `T`, and changing the declared payload type is the smaller fix, as long as `HouseDynamic` actually models what these endpoints return.

Other callers probably still expect `DynamicDetail` from these two methods. I need to search for them and update or migrate them. I also need to check whether `DynamicDetail` is still used anywhere afterward. A test should deserialize a sample response from each endpoint into `HouseDynamic` and confirm the fields the detail screens read are filled in.